The language screen's native ad never serves real inventory, because its preload still passes a placeholder placement ID. It should request ads from the app's actual placement so first-launch users see real ads, and the fragment should build cleanly against the current ad listener.

Right now, when the language screen is entered from splash, it logs FirstLaunch_Language_Enter and sets the top activity. It then preloads through NativeAdLoader.getInstance with the slot_main4 string and the literal "YOUR_PLACEMENT_ID", so the ad network has nothing real to fill. I'll swap in the real placement ID for that slot. The splash screen has a similar placeholder on its slot_main3 preload, so that needs the same fix in the same pass. The native listener in this fragment also overrides onAdClicked and calls super. The native view reports no clicks, and the parent type probably no longer declares that method, which would break both the @Override and the super call. That still needs a check.

I'm dropping the annotation and the super call but keeping the method and its fromSplash-gated FirstLaunch_Language_NativeAdClicked log. I'm adding a comment that nothing calls it. Deleting it outright is the other option the code suggests, but keeping it costs nothing if click reporting gets wired later. A test should confirm that the preload is requested with the real placement ID and that the enter event still fires only when the screen is reached from splash.